When the navigation response comes back as a JSON object without a "links" field, the success handler stops early and the row setup at its end never runs, so the screen is left unset. The rest of the setup should still happen when there are simply no links.

Inside onSuccess of DocNavCallback, the code reads jsonObject.get("links"). If that is null it returns right away, which skips everything after the links block, including the row setup at the end of the method. The comment on the non-object check even says that an absent "links" leads to that early return. A response with no links is a normal case, so only the links parsing should be skipped, not the whole tail of the handler.

I'll turn the null check into an empty branch and chain the existing isJsonArray() handling onto it as an else-if. That way a missing field just does nothing and control reaches the row setup. I'm keeping the guard for non-object data as an early return, since it is truly invalid input, and I'll trim its comment so it no longer mentions "links". Moving the row setup above the links parsing would be a bigger reorder with more risk. I still need to check that nothing after the links block relies on linksBeanList or on links having been parsed. A test should feed an object without "links" and confirm the rows are set up, and confirm that a response with a links array behaves as it does now.